The region-selection click handlers in CitySelect2Activity read the tapped item's index from the view tag with an awkward `(int) (Integer)` double cast. It appears a dozen times across the province and city branches and makes already dense code harder to read. The casts should be simplified so the code reads cleanly and no longer draws redundant-cast warnings. Behaviour must stay exactly the same: tapping a province or a city must still store the right region id, province code and city code for the item tapped.

In each branch that handles a tap, the code looks up the tapped entry with `regions.get((int) (Integer) v.getTag())` and then takes `getId()` from it. The result goes into `setRegionId` and into either `setProvinceCode` or `setCityCode`. A comment in the handler says the tag holds the region's index in `regions`, and that index is set in `getView`. The tag comes back as an Object, so the `(Integer)` cast is needed. The extra `(int)` only unboxes the value explicitly. That is noise, and the same pattern repeats in three near-identical handler pairs.

I want to drop the explicit `(int)` and keep only `(Integer)`, so unboxing happens automatically when the value is passed to `get`. This is only sound if `regions` is a List, or some type whose `get` takes an int index and has no Object-key overload. The comment and the index usage point that way, but I should confirm the declared type. If `regions` were a Map, or something with a `get(Object)` variant, the call would bind differently and lookups would silently change. I'm choosing this over pulling the index into a local variable or a helper. That would be tidier, but it touches more structure than a cast cleanup needs, and keeping each call in place makes it easy to check that the province and city branches stay parallel.

The edge cases are unchanged. A null tag still throws a NullPointerException, now from auto-unboxing instead of the explicit cast. A tag that isn't an Integer still throws a ClassCastException at the `(Integer)` cast. An out-of-range index still fails in `get`. Nothing about which id lands in `setRegionId`, `setProvinceCode` or `setCityCode` should differ, and the surrounding logic stays as it is: clearing the city code, switching `current` to `CITY`, and building `province_name + "-" + city.getCity()`.

No other files are part of the same cleanup. A test should pin down the outcome. After tapping a province item whose tag is index i, the city's region id and province code should equal `regions.get(i).getId()` and the city code should be empty. After tapping a city item, the region id and city code should match that entry. Running this before and after the cleanup would show whether behaviour has moved.